SMS OTP authentication sometimes hangs forever. When no unauthorized context is available, the Completable never completes or errors, so callers wait indefinitely. Also, observers of the authentication state are notified before the authenticator's own session and context fields are updated, so a subscriber that reacts by authenticating again may see stale state. Verification should fail fast with an error, and notifications should reflect consistent state.

Right now the Completable built for OTP verification calls `unauthorizedContext?.authenticateWithOpenIdConnect(...)` through a safe call. When the field is null, nothing runs and the emitter is never signalled, so the subscriber hangs. The comment even says it completes "only through the listener callbacks", which hides this gap. I'll read the field into a local once inside `create` and, when it is null, return early with `emitter.onError(IllegalStateException("No unauthorized context"))`. This does not change how a concurrent state change is handled, since the safe call already reads the field only once. I'll update the comment so it says the Completable fails at once when there is no context.

Second, `onAuthorized` and `onUnauthorized` push to `authenticationSubject` before they assign `session` and `unauthorizedContext`. A synchronous subscriber that reacts to `false` by starting verification would still see the old null context, which is the same hang. Moving `onNext` after the assignments fixes that. A test should check that verification with no prior Unauthorized state errors with IllegalStateException, and that a subscriber to the `false` emission can verify straight away using the new context.